Debug mode can only be turned on by setting a static flag in code. I want it to come from the client's config.json, so a build or test can switch it on there. The shipped config should stay out of debug mode, so release builds log nothing extra.

Right now GlobalManager.isDebugMode is a static field. Tests like DebugLogTest and NativeViewPagerTest set it directly. ClientConfig has no debug setting, so ConfigManager's load never touches the flag, and debug mode is not a setting of the client at all. I'll add a debugMode boolean to ClientConfig. ConfigManager will copy it into GlobalManager.isDebugMode whenever it parses the config, whether that is the saved private copy or the shipped assets file. A missing key defaults to false, so older configs turn debug off. I could instead have callers read the config each time, but the many readers of GlobalManager.isDebugMode can stay as they are if loading just sets the flag.

The tests need a way to write a config. PageRunner gets a helper that saves JSON as the client config. DebugLogTest will pin down two things. A saved config with debugMode true, followed by ConfigManager.init(), makes println write the marks in order and then start over. A plain init with no saved config, which probably reads the shipped config, writes nothing. That second case depends on the shipped config leaving debugMode off, which I still need to check in the assets.